When a JAX-WS server invocation fails with an exception that has no message, such as a bare NullPointerException, the fault tracer reports no fault at all, and the failure disappears from fault reporting. Such faults should still be reported with some descriptive text.

Right now the tracer reads the Throwable stored under "com.dorratra.jaxws.weblogic.server.error" in the request packet's invocationProperties and uses getMessage() as strErrorMessage. Many exceptions carry a null message, so strErrorMessage ends up null. Null means "no fault" to the caller, so a real failure is dropped. The comments also claim an empty string still signals a fault. As I understand the caller, it treats an empty string the same as null. So substituting an empty string is no fix, and the comments need correcting to match.

When getMessage() is null I fall back to the Throwable's toString(). That gives at least the exception's class name, which is non-empty and identifies what went wrong. I am not walking the cause chain; a small, predictable fallback is enough here. When nothing is stored, the message stays empty and still means no fault. A test should cover three cases: a message-less exception produces a non-null message containing its class name, an exception with a message yields that message unchanged, and no stored error yields no fault.